The mock nurse server's shipped data now sends bed labels as plain numbers ("1", not "1床"), and several nurse screens need to be checked against that. Lists that show the bed in its own column should show the number as given. Screens that join bed and patient name should read "1床 张伟": the drug-check list, ward dispensing, and a bed's patient page. After a drug is scanned and checked, it should move to the top of its list once. In 派单接送 and 手术闭环, a passed flow step should show who did it and when. Each of these needs a test.

Today the 护理巡视 query test expects the cell before "张伟" to read "1床". That held only because the data carried the suffix in the label itself. With the server now sending "1", that cell shows the raw label, so the expectation becomes "1". The bed-card and specimen-statistics tests move the same way, which fits a data change rather than a display change. Some screens that build a combined "bed name" string are different: they still have to read "1床 张伟". Nothing pins that today, so a regression there would go unnoticed.

For 药品核对 the existing test only checks that scanning "02|AX0001" writes verifyNurseId to the drugItems record. I also want to see the result on screen. I wait for tv_drugDispensing_scanned to end with " 1", then check three things. The adapter should still hold 3 items, so the checked drug moves up and is not duplicated. Row 0 should be the checked drug. Its tv_item_quariTro_LabelAndName should read "1床 张伟". Waiting on the counter text, not sleeping, keeps the test stable against the asynchronous refresh. The ward-dispensing test already reads item 0 as record R00001. I get that row's view from the adapter and check that tv_item_wardDispensing_nameAndLabel reads "1床 张伟" too.

The bed's patient page is reached the way a nurse reaches it: tab 1 of tabView, then the first row of rv_dalroRen. Its title joins bed and name with two spaces, "1床  张伟". I assert that exact text because the layout uses it. Normalizing the spaces would hide a formatting slip. I wait for the text before asserting, and I pass the full text list as the message so a failure shows what was on screen.

The two flow screens share a pattern, so two small helpers handle it. tapDueStep waits until the ExpandableListView has groups, then clicks tv_item_flowLine_nodeStatus on group 0. assertStepTime waits until group 0 has children, then reads tv_item_flowNodeContentCommonNameCode_value from the first child. It checks that value against "yyyy-MM-dd HH:mm" and does not compare a fixed time, because the stamp is taken at click time.

For 派单接送, the task is dated 2025-12-12. I pick that date on the list's own calendar instead of relying on today's date, so the test holds on any day. I then open 张伟's task and wait for "手术台次：1" before touching the steps.

For 手术闭环, I scan "BR|P0001|1" and open 冠脉造影. Tapping the step finishes the loop activity. I then open the same operation again and assert the time there. That proves the step was saved and read back, not just drawn locally.

Edge cases are mostly about timing. Adapters may be null or empty at first, so the flow-step waits check for that before reading. Building group and child views with a null convertView avoids depending on layout passes. Whether the app could ever print "床" twice, if a label already carries it, still needs a look in the formatting code.